The static field on FloatWindowService that holds the default trigger radius for narrated points is named setplayRadio. The name reads like a setter and misspells "radius". Rename it to playRadius so that code using it says what it means. Behaviour must stay exactly the same.

In MyApp, the nearby-tag filter uses a fallback radius. When cityModeRadius is off, or when a tour item has no positive getTourRadius, it uses FloatWindowService.setplayRadio. The javadoc of setCityModeRadius also names that field. The field is public and static, defaults to 20, and onStartCommand loads it from the "range_play" preference. A test fixture assigns 20 to it. The name suggests a setter method, and "Radio" is a misspelling, so every reader has to pause over it. I am renaming it to playRadius. A getter or some other wrapper would add churn for no gain, and all callers are in this project anyway.

Since it is a plain field rename, every reference has to change together or the build breaks. That means the ternary in MyApp, the javadoc, the fixture reset, and the service declaration and its preference load. It is probably worth searching the project for any leftover setplayRadio, including other modules or reflection. The comparison dist <= radius and the default of 20 stay as they are. Existing tests that use the fixture should pass without change, and they pin down that tags within 20 are still picked up.